When a user picks a file from the file chooser in the app-settings web page, coming back from the picker reloads the page. The chosen file is lost and the upload form resets. The page should keep its state and the selected file after the picker returns.

Right now `onResume` in GoAppSettingWebActivity calls `webView.reload()` every time, with no condition. Launching the file chooser from `onShowFileChooser` via `startActivityForResult(..., 100)` takes the activity through pause and stop. When the picker finishes, `handleFileResult` hands the Uri to `uploadMessageArray`. Then `onResume` runs and reloads the page, which throws away the form and the file the page just received. Other resumes probably still want the refresh, so I don't want to drop the reload altogether.

I'll set a boolean right after `startActivityForResult` in the chooser callback. `onResume` skips the reload while that flag is set and clears it after every resume, so the next normal resume reloads again. The existing `webViewPaused` handling after the reload stays as it is. The test should open the chooser, pause and stop the activity, deliver a RESULT_OK content Uri, restart and resume it, and then check two things: the callback got the Uri, and the WebView's reload count did not change.